When the app starts without a connection while a member has a car share in use, the out of service screen shows the car's operation panel, but the panel is not wired the way home's in-use panel is. A held lock does not run the key box command until release. The panel should behave as it does on home, so the member can still operate the car offline.

Today OutOfServiceFragment fills the shareOperation panel from shareState and a use-condition observer. Both operation buttons start disabled, and the key state observer turns them on later. Nothing applies the press-and-hold behaviour that home's in-use panel has, so holding the lock button on this screen runs nothing. Home already sets its panel up through PanelAnimationUtil. I will reuse that here by calling prepare and then bind with the fragment's view model and analytics, instead of rebuilding the touch handling inside OutOfServiceHandler. That keeps both screens on one path. The bind has to come before the buttons are disabled, so that the key state observer still decides when they turn on. Home probably reads the use condition from skbUseCondition rather than useConditionState, so I will switch this observer to that source. Then the panel here is fed the same way as on home, and I need to check that handler case 2 still accepts what it emits.

The test should start with reservation R0001 stored as in use and no active network, with the device key stores stood in, and wait for the out of service screen. It then waits for the panel to become visible. Setting the update scheduler's statusFlag should enable the second button. A touch down on that button should set the session running, and a touch up should stop it again.